When the coupon tab's filter items are replaced, the pager keeps showing the old pages: the previously created fragments stay attached and the new ones are never displayed. Updating the filter list should swap in the freshly built pages so the user sees content matching the current filters.

setFilterItems clears and rebuilds the fragments list on every call, but FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId. That defaults to the position, so after a rebuild the manager hands back the old fragment at each position and never asks getItem for the new one. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not drop stale pages. I could make getItemPosition always return POSITION_NONE, but with position-based ids the old fragment would simply be found again under the same tag.

My plan is to keep a baseId and, before clearing, advance it by the size of the old fragment list, so each set gets ids nobody has used before. getItemId then returns baseId plus position. getItemPosition returns the index of the fragment in the current list, or POSITION_NONE when it is gone. An empty old list does not advance baseId, and no old ids exist then, so no collision. A test should call setFilterItems twice, with notifyDataSetChanged, and check that the pager shows the second set's fragments, not the first.